A parallel fork whose first branch is a delay holds up the sibling branches. With a fork into a 60-second delay and a normal step, the normal step should run at once, but it waits behind the delay. Other wrong behaviour in the engine needs fixing at the same time. A running step of a kind that is not registered stays stuck after a restart. Polls for a missing kind log repeated "enter" events. A breakpoint skip is never used up on control steps. A migrated run keeps step instances built from the old settings. A resumed compensation gets a fresh effect id.

The visible bug is in how run() picks the next token. When the row's nextDue is Instant.EPOCH, the instance counts as poked, and the code calls pick(tokens, null). That returns the first runnable token in order, whatever its retry time. The purpose was to let a child's end wake a call step that is waiting on its poll. In a fork of nap then note, though, the delay token comes first, so every poke picks it. The delay is probably re-checked and put back, while note is due now and waits. My fix is to pick a due token first with pick(tokens, now), and fall back to pick(tokens, null) only when poked and nothing is due. Due work always goes first, and the wake-up a poke exists for still happens when nothing else is due. A test should fork into a long delay and a plain step, then check that the instance moves past the plain step well before the delay ends.

Recovery has a related gap. In recover(), a step or kind that cannot be resolved counts as not pure, so a RUNNING token whose kind is missing from the registry is left RUNNING. Nothing advances it. I want a token to go back to WAITING_STEP with retryAt now when its step resolves, its type is null and it has no effect row. run() can then deal with it, probably parking it as WAITING_KIND. I keep the effect == null condition: once an effect row exists, something may have been dispatched, and re-running the token blindly could repeat that work. A token whose step is gone entirely is still left alone.

Parked tokens bring in another problem. The enter event is written whenever attempt is 0, and a WAITING_KIND token that polls for its kind re-enters with attempt 0. So each poll appends another "enter". I skip the event when the token's status is WAITING_KIND. The one case to watch is the first entry, which has to log exactly once.

Breakpoint skips need the same care. run computes skip, the row's skipBreakpoint with the current step's id cleared out. Control steps run inside the engine and return before anything stores that value. A skipped breakpoint on a parallel or delay step therefore stays set. Control steps are entered once, so I rebuild the row with the cleared skip before the switch. Every other field of the row stays as it is.

Compensation has a replay problem. Each attempt sets token.effectId to a new UUID. When a compensating step answers WAITING and is later resumed, the dispatched effect row is dropped and a new one written, which recover() and reconcile() would treat as a separate dispatch. I look up the current effect and keep its id when its state is DISPATCHED. Any other state, or no effect at all, still gets a new id.

Finally, step instances are cached per run and step and closed only by end(). After migrate() the cached instances still hold the old revision's settings. Calling closeSteps(row.id()) after store.migrate lets them be made again from the new settings on next use. The comments on instance() need updating to say that migrate also closes instances. Beyond the fork test, useful tests would restart a run whose running step has an unregistered kind, count enter events across kind polls, and check that a step uses the new settings after migrating.